When a server sends a file without a Content-Length header, as with a chunked response, the resource loader fails on that file instead of downloading it. Such files should load normally and be handed to listeners like any other file, with their real size recorded once the download is done.

Right now the loader reads the Content-Length header and passes it straight to Integer.parseInt to set fileInfo.fullSize. When the header is missing, getHeaderField returns null and parseInt throws, so a chunked download dies before any bytes are read. I'll treat a missing header as an unknown size and store 0. That way the loop keeps running and loadedSize still counts up. When the file is marked isReady, I'll copy loadedSize into fullSize if it is still 0, so consumers see the true size. Any code that divides by fullSize for progress, or compares loadedSize to it, probably needs a check for the 0 case while the download runs.

Array loading also has to pass finished files along. ArrayLoaderHelper currently just drops a file from wait, so it should move it into downloaded. The test should mix a normal file with a chunked one and check three things: both names reach finishLoadingResources in order, the chunked file counts as loaded, and the saved file has the expected byte length.